Tapping to approve a comment while logged out leaves a loading dialog stuck on screen. The user gets a dialog that never goes away and cannot carry on. The dialog should appear only when an approval request will actually run, so that logged-out users never face an orphaned spinner.

Right now `onClick` shows the dialog from `WeShopCommentListView.getDialog(this.adapter.host)` first and only then calls `ImageUtils.checkLogin`. The only thing that dismisses that dialog is a task posted by a started `ApprovalRequestTask`, and the request runs on a new thread. When `checkLogin` returns false, no thread starts, nothing posts the dismissal, and the dialog stays up. `checkLogin` probably sends the user to log in, which leaves the dialog behind on the return.

I could add an else branch that dismisses the dialog. It is simpler and cleaner to move the `show()` call inside the login branch, so the dialog and the request thread always start together. `DetailActionListener` follows the same pattern, gating its action on `checkLogin`. A test should check two things: a logged-out click shows no dialog and starts no request, and a logged-in click shows the dialog and starts `ApprovalRequestTask`. I also need to update the comment to match the new order.